The settings screen has no entry that lets users control personalised recommendations, even though such a setting exists in the app. Users need to see and toggle this option from the settings list, next to the other checkbox items, so they can opt in or out.

In ActivitySetting, the screen builds its list of checkbox rows by calling addItem with ids such as 33, 34 and 7 on mLayoutSettingItemCB. A private helper, addPersonalRecommendationItem, already builds a PersonalRecommendSettingItem and gives it LinearLayout parameters with MATCH_PARENT width. Nothing calls it, which is why it carries @SuppressWarnings("unused"). So the recommendation row is never put on the screen.

The fix is to call the helper in the same setup sequence, right after items 33 and 34 and before item 7. That places the row inside the checkbox group. I drop the suppression because the method is now used. I reuse the dedicated item class rather than adding a new addItem id, since that class probably holds its own toggle behaviour. It still needs a look that the class saves and reads its state correctly, and that the row's divider and spacing match its neighbours. A test should check that the row appears once, in that position, and that toggling it keeps its state after the activity is recreated.